When the wallpaper runs in more than one place at the same time, a texture or shader-mode change reaches only one of them. This happens with the picker's preview next to the home screen, or with an older settings screen whose preview is still running. Whichever renderer draws first after the change rebuilds its hex drawing, and the others keep showing the old look until something else changes. Every running renderer should pick up each change on its next frame, and a change made while a rebuild is in progress should not be lost.

Right now both MyGLRenderer and MyGLRenderer3 keep one static boolean, somethingChanged. setTextureChanged and setShaderModeChanged set it. RenderStuff checks it, builds a new DrawHex and sets it back to false. The doc comment says setting it on any renderer makes every instance rebuild. That is not what happens: the first instance to draw clears the flag for all of them. A second renderer, such as the home-screen engine beside the picker's preview, does not rebuild for that change. There is also a small race. If the flag is set while the GL thread is building DrawHex, the reset that follows the build erases that new change.

The static state has to stay, because changes are flagged through whichever renderer the UI has at hand. What must become per-instance is how much of that state each renderer has consumed. I'll turn the flag into a static volatile changeCount that each true setter call increments. Each renderer keeps a changesDrawn field, starting from the count at construction. RenderStuff reads the count once into a local before rebuilding and stores that local afterwards. A bump that happens during the rebuild then makes the next frame rebuild again. The increment from several threads isn't atomic. At worst two bumps merge into one, and one bump is still enough to trigger a rebuild, so I accept that. A false argument now does nothing. That matches how the setters appear to be used, but callers should still get a look.

The tests should run two renderers at once. In the activity test, I'll start the activity twice and keep the earlier renderer. After a mode change and the later renderer's rebuild, drawing the earlier one must give a different shader id. In the service test, I'll create a second engine from the same service and flag the change through it. After the first engine rebuilds, the second must also produce a new shader, and then both engines get torn down.